The subscription card on the account screen is written against types and calls with short opaque names, such as a "c" method on the lambda class and single-letter composer calls. Nobody can tell what the card does without tracing each call. I want it to read in terms of the real Compose and Kotlin APIs and of descriptive widget names, matching how the neighbouring screen classes are being brought up to date. The card's behaviour must not change: the same filtering, quota figures, expiry choice, channel rows and admin row, rendered the same way.

Right now the class has two modes chosen by `kind`. With kind 0 it draws the card body inside a column. It keeps only the wechat and alipay native subscriptions, shows a quota badge and a divider, then a summary row with the latest expiry and the manage callback. It then splits the authorizations into apple, huawei and manual rows, each showing the largest deviceQuota and the latest non-null expiry. An admin row follows when adminQuota is above zero. Any other kind is the lazy-list item. It builds a card with fill-width and horizontal padding, and a kind 0 instance of the same class serves as its content. All of this is spelled with opaque names: `c3.f_2` and its `c` method, `U.Z_2` for the state, `composer.S`, `q`, `z`, `N`, `W`, `O`, `I`. The result is hard to review, and the comments have to explain what `z()` and `N()` mean.

My plan is to map each name one-for-one onto the API it stands for and leave the control flow exactly as it is. The class implements Function3 and overrides `invoke`, and the state becomes a MutableState. The skip check becomes `getSkipping` and `skipToGroupEnd`. The column node setup becomes `columnMeasurePolicy` with top arrangement and start alignment, then `materializeModifier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `Updater.set` for the measure policy, locals and modifier. The widgets get names that say what they show: DeviceQuotaCard, SubscriptionQuotaRow, GrantQuotaHeader, QuotaSourceRow, and a horizontal divider on AppSurface. Those names have to exist on ComposeWidgets and AppSurface, so I'll check that the companion changes provide them. I'm not rewriting the body as idiomatic composable functions. That would change the group structure and the changed-flag bookkeeping, and this task is about readability, not behaviour.

The risky part is group balance. Each `S(key)` becomes `startReplaceGroup` with the same key. Each `q(false)` becomes `endReplaceGroup`, and the final `q(true)` becomes `endNode`, which closes the node opened by `startReusableNode`. The apple, huawei and manual groups must still close whether or not their list is empty. The outer group opened before the `hasAuthorizations` check must still close after it on both paths. The compound-key check compares against `rememberedValue()` and must keep the inserting-or-unequal condition. A few helpers keep their current names for now: the padding helpers on `androidx.compose.foundation.layout.a_2` and the compound-key setter call. I'll leave their arguments untouched.

Other mappings need care too. The old `c0.f_2.b(key, lambda, composer)` becomes `rememberComposableLambda` with the same key 1235326503, tracking enabled and changed flags of 54. That call takes more arguments than the old one, so I want to confirm it gives the same lambda identity across recompositions. `Q2.l_2.m0` becomes `maxOrNull`, so "latest expiry" is still a plain string maximum over the dates. That is only right if the dates sort lexically, and this mapping keeps that behaviour as it is. Colour longs go through `ColorKt.Color` with unchanged values, and the changed masks 3078, 196614 and 30 stay as they are.

The other screen classes are going through the same conversion, and this one has to fit with them. Elsewhere the doc comments still mention `U.Z_2`, and those can be tidied separately. In this class, the comments that explain `z()` and `N()` should still describe the skip path.

A test should render the item with a user and a state holding mixed channels. It should check that only wechat and alipay count toward the native summary, and that each channel row shows the maximum quota and the latest expiry. The admin row should appear only when adminQuota is positive. The authorization section should be absent when there are none. It should also recompose while switching between having and not having authorizations, and while emptying single channel lists, with no composer group-mismatch errors.